The container fields have misleading names. The network-backed repository is exposed as `photoSource`, although it serves offers, reports, notifications, supplies, settings and coupons. That makes call sites hard to read. Callers should reach it under a name that says what it really is, and should keep behaving exactly as they do now.

In this file, the offer lookup calls `viewModel.container.photoSource.fetchOffers()` and picks the entry whose id matches `targetId`. The day report load calls `container!!.container.photoSource.fetchReports(null, dayKey!!, "day")` and casts the result to `Report`. Neither call has anything to do with photos. The field is simply the general app repository under a misleading name. Sibling fields such as `lookupStore` and `uploadQueue` are being renamed to `jobRepository` and `bootstrapLoader` in other call sites, so I'm renaming the container property to `appRepository` everywhere rather than adding an alias. An alias would leave two names for one object. The container definition itself still needs a look.

Here the change is only the accessor. The `runCatching` wrapping stays as it is: cancellation is still rethrown, a failure or a non-Report result still comes out as null, and settableB is still set afterwards. Every other caller has to move to the new name at the same time, or the build breaks. Existing tests for offer lookup and day report loading should pass unchanged, with mocks now wired through `appRepository`.